Adding two time spans in an alert criteria arithmetic expression does not give a usable time span. Adding one minute to the number 30 should yield 90 seconds, with the plain number read as seconds. Alert conditions built on summed durations depend on this, so TimeSpan addition needs to work and be covered by a test.

In ArithmeticOperator's addition branch for DataType.TimeSpan, each operand goes through DataType.convert to TimeSpan. The result is then cast to Long, the two longs are summed, and UnitOfTime.createSeconds wraps the total. The branch for DataType.Long converts to Long and casts to Long. Converting to TimeSpan, though, probably returns a UnitOfTime rather than a Long. If so, the cast fails, or at best the sum is read in the wrong unit. I do not want to force the spans into a single number and guess the unit. The cleaner fix is to cast both converted operands to UnitOfTime and combine them with UnitOfTime.add, so each span keeps its own unit.

What still needs a look is how DataType.convert turns a bare Long into a TimeSpan. The test expects 30L to count as seconds, so convert must treat plain numbers as seconds. The test should pin this down with a sum of UnitOfTime.createMinutes(1) and a ValueOperand of 30L. It should assert that the result is a UnitOfTime with toMilliseconds of 90000. That checks both the unit of the plain number and the type of the result.